If the app is put in the background while the user is taking a profile photo with the camera, Android can kill the sign-up screen. When the user comes back, the new photo is lost. The sign-up screen should keep the chosen photo through that recreation so registration can go on.

RegisterActivity keeps the photo being taken in a plain photoFile field. The camera intent probably writes to that path. When the system destroys the activity while the camera app is in front, the field is gone on recreation. The result callback then has nothing to read, and the captured image is dropped. The fix is to save the file's absolute path in onSaveInstanceState under a "photoFile" key, then rebuild the File from that string in onCreate. A File is not Parcelable, but a path string fits the Bundle cleanly. Doing the restore early in onCreate, before setContentView and setupForm, means the field is ready before any view setup or result handling reads it.

A null bundle on first launch must be handled, and so must a missing key when no photo was started. I only write the key when photoFile is non-null. The same thing is needed in the other screens that take pictures: seeker signup, edit profile, add proof, chat and seeker register. Each uses its own field name as the key. A test should check that after recreation with "don't keep activities" on, the captured photo still shows and uploads.